When a 4399 login fails, the channel quietly retries once through a switched account. If that retry fails as well, the game gets no answer and is left waiting. The game should receive a login-failed callback in that case. A later failed login should get its own single retry again, as the first one did.

In the 4399 login listener, onLoginFinished sets isTryAgain and calls switchAccount on the first failure. On a second failure it does nothing. It also never resets isTryAgain, not even after a success. So once a retry has been used, every later failure is swallowed and no new retry is ever made. The existing test encodes this. It answers a second login with CANCELLED, idles the main looper, and asserts that only one code arrived. I'll change the listener so that a failed retry clears isTryAgain and calls onLoginFail with LOGIN_FAIL_CODE. A success clears the flag as well. That keeps exactly one retry per login attempt and doesn't open a retry loop.

The test then needs rewriting. After the first successful login it should answer a second login with FAILED and its retry with CANCELLED, and await LOGIN_FAIL_CODE as the next code. A following FAILED login must be retried again and then succeed, giving code 0. That proves the flag was reset. The looper-idle helper and its imports are no longer needed there.